The chat image tasks decide whether to refetch an image with a network check from the app's own ActivityUtils helper. The wanted outcome is that they use the shared Utility helper in com.daldaza.util instead, so all connectivity decisions come from one common place.

Right now, when ChatImageLoadTask has no bitmap, it starts a background refetch only if the message status is FAIL and ActivityUtils.isNetworkAvailable(activity) returns true. ChatImageRefreshTask does the same check but also refetches received messages. The change is only about where the connectivity check comes from. The retry conditions themselves stay as they are: FAIL only for the load task, and FAIL or RECEIVE for the refresh task. I swap the import to com.daldaza.util.Utility and call Utility.isNetworkAvailable(activity) with the same argument.

I change the import rather than keeping both helpers so these classes stop depending on ActivityUtils for this. I probably should check that Utility.isNetworkAvailable takes the same kind of context argument and returns a boolean with the same meaning. Both image tasks have to change together, and other callers of ActivityUtils.isNetworkAvailable may need the same treatment. That needs a look before ActivityUtils could be trimmed. A test should pin down that a failed message refetches when online and does not refetch when offline.